In the account area, the Licence tab is unreliable. After opening it, tapping Edit, changing the expiry date, licence type and issuing city, the OK button should be enabled and saving should store all three values on the server. Today the values loaded into the form do not seem to count as valid, so OK can stay disabled. Leaving for another tab and coming back to Licence also misbehaves, because the page that comes back is not a working one. The Licence tab should show the saved values and accept edits every time it is opened.

Two things in the app look wrong. In LicenceFragment, onCreateView sets viewIsInitialized and then calls reloadContents at its end. The form's checks are probably not yet in place at that point, so the loaded values never count as valid. Only fields the user touches afterwards are checked, which would explain an OK button that stays disabled even when the form is complete. Calling reloadContents from onResume instead, once the checks exist, lets the loaded values pass them. It also reloads the page whenever it comes back into view. I will update the onCreateView comment that still says reloadContents runs at the end of the method.

The second problem is in ServicesActivity's ScreenSlidePagerAdapter. It is a FragmentStatePagerAdapter, but getItem keeps every step it has made in mSteps and returns the cached instance when asked again. The pager only calls getItem for a page it does not hold, which includes a page it has dropped after the user moved away. Handing back the old, destroyed fragment probably gives a broken Licence page after going Account, then Data, then Account, then Licence. The adapter already creates each step through the static newInstance(boolean) factory on STEPS, so getItem can call that factory for the requested position every time. That removes mSteps, the lazy loop that filled it, and the now-unused Method and ArrayList imports. Keeping the cache and trying to revive stale fragments would work against how the state adapter is meant to be used.

In RegistrationTest, the inline licence steps become a helper, editLicence. It opens the tab, checks which type is selected and that the spinner is disabled, taps Edit, and picks the year. It also sets a licence type and types a city, which the old steps did not do. It asserts that welcome_next is enabled, saves, waits for the spinner to disable again, and checks that user/status contains the release_city and valid_until. It also checks the license_type, mapped through the encoded_licences_types array.

I call the helper once straight from the Account tab, expecting type position 1 and setting position 2. Then, after the Data tab and a tap on user_services, I call it again expecting position 2. That second call pins down that a freshly made page reads back what the first edit saved. Putting the response in the assertion message will make failures readable.